The video module's test class covers tile ordering, volume drawing and similar behaviour. It says nothing about two features attendees depend on in meetings. The first is following the presenter's layout when sync is on. The second is falling back to audio-only when the network stays bad. Either one could break without any test noticing. I want tests that check two things. Attendees take the presenter's tile order and main window. A run of poor network reports first collapses the list and then enters pure-audio mode, which stays on until the user presses the exit button.

The existing tests build a module, run `_ready`, `_join` and `_allowVideo` for remote users, and then check `_order()`, `_tile(...)` and `_mainWindow()`. None of them sends a sync layout or any network-quality reports. I want to add two tests to this class and change no production code. The helpers and the `mModule`/`mParent` fields already give me what I need.

For layout following, I join ANN and BOB with video and confirm the default order SELF, ANN, BOB. Then I set the meeting sync type and the follow-presenter type on `MtgEngineMgr` to 1. I build an `MtgSyncLayout` with one `MtgSyncSubItem` per uid in the order ANN, SELF, BOB, each with the CAMERA source, and pass it to `onModifyMeetingSyncLayout`. I assert two things: the order becomes ANN, SELF, BOB, and ANN's `dataWindowView` is the main window. I chose an order that differs from the default so the test can't pass by doing nothing. I probably should check that these two setters on the manager singleton don't leak into other tests. If they persist, some reset may be needed.

For the network case, I call `_show` so the views exist. I look up `fl_main_pure_audio` and first assert that pure-audio mode is off and the view is not visible. Then I send 60 reports of `onNetworkQuality(5, 1)`. My understanding is that 30 consecutive bad reports fold the list and 30 more turn video off. I should confirm those thresholds in the module before relying on the comment, and also confirm that 5 counts as poor. The switch probably goes through a posted handler, so I call `ShadowLooper.idleMainLooper()` before asserting that `isInEnterPureAudioMode()` is true and the overlay is VISIBLE.

Finally I click `btn_pure_audio_exit`, idle the looper again, and assert that the mode is off and the overlay is no longer visible. The whole point is that audio-only lasts until the user explicitly exits. So the test should pin down both how the mode is entered and how it is left.